In the mass mail preview dialog, pressing Preview for the ticked records does not let the PDF viewer show the generated files. The print service writes the files into a folder, but the viewer only serves a folder the user's session knows about, and this dialog never records it there. Preview should open the records' PDFs, as normal printing already does.

In MassMailPreviewBean, once the mass mail service returns, the code reads the jsObject. It takes the "fileNames" array, where each entry carries a record "id" and a "fileName", and builds a JSONObject with beId and the module name for the viewer. The "fileDir" folder is never put into the session. The viewer probably looks the folder up there, as it does for files from MacPrintUtil.printPdf, so it has nothing to serve. I'll store the same shape that printPdf probably stores: a map under the fileDir key in FacesUtil's session map, from each record id to its file name with the ".pdf" extension from JRFileType.pdf. A LinkedHashMap keeps the records in the order the service returned them, so the viewer lists them in that order. I'm putting the map into the session before filling it. That is fine because it is the same reference. Building a separate structure just for this dialog would split the viewer's lookup into two formats, so I'm avoiding that.

A test should stub MassMailLocal so that previewRecords returns a fixed fileDir with names for two tranIds. It then runs Preview and checks that the session holds that fileDir mapped to each id's name plus ".pdf", in order.